In the arm pose code of SpearOfVladClient, the local that holds the result of thrust(lunge) has a long name, thrustProgress, which clutters the arm-pose lines. Rename it to read more plainly. The pose and the animation must stay exactly the same.

The pose code takes the model's attackTime as lunge and passes it through thrust() once. While lunge is above zero it uses the result, thrustProgress, twice: once to tilt arm.xRot from a base of -0.35 and once to push arm.z forward. The name thrustProgress is longer than it needs to be. Because the value comes straight from thrust(), it reads cleanly as just thrust, and that shortens both arm lines. Java lets a local share a name with a method, so calling thrust(lunge) still resolves to the method.

This is only a rename. The factors 0.6 and 7.0, the lunge > 0.0f guard, the quarter body twist, and the off-hand branch all stay as they are. The local is used only inside this method, so nothing else in the file needs to change. No new test is needed. Existing behaviour and the rendered pose should come out identical.